MainActivity calls its libraries through short, unclear method names: EventBus.f().t/y, getSupportFragmentManager().b(), transaction b/F/n/i, ToastUtils.V, KeyboardUtils.j. These are not the public APIs of EventBus, the support fragment library or the utilcode helpers, so the class is hard to read and does not line up with what those libraries offer. It should call their documented methods and behave as intended: bottom tabs switch with one fragment visible, the event bus subscription lasts the activity's lifetime, and the double-back exit toast and keyboard hiding still work. Other screens need the same cleanup.

Right now MainActivity registers with the event bus in initView through EventBus.f().t(this) and unregisters in onDestroy through EventBus.f().y(this). Tab switching in selectFragments gets a transaction from getSupportFragmentManager().b(). On first visit a tab's fragment goes in with b(R.id.main_fragment, fragment). Later visits use F(fragment). hideFragments calls n(...) on every non-null fragment. The transaction is finished with i(). The back-press path shows "再次点击退出" via ToastUtils.V, and onResume calls KeyboardUtils.j(mActivity). None of these names tells me what the call does. I have to work out the meaning from where each call sits.

Context makes the meaning clear enough. f() on EventBus is the default instance, and t/y are register and unregister, paired in initView and onDestroy. The manager's b() starts a transaction. The two-argument b on the transaction, with a container id and a fresh fragment, is add. F in the else branch is show. n in hideFragments is hide. V on ToastUtils shows a short toast, and j on KeyboardUtils hides the soft input. I'll replace each with the library's real name: getDefault, register, unregister, beginTransaction, add, show, hide, showShort, hideSoftInput. That way the code reads and compiles against the public APIs.

The one choice that isn't pure naming is the final call. The transaction API offers commit, commitNow and commitAllowingStateLoss. I'm going with commitAllowingStateLoss. selectFragments can probably be reached from callbacks that fire after the activity has saved its state. Plain commit would throw there. Losing a tab-visibility change on restore is harmless, because the next selectFragments re-hides everything and shows the chosen tab. commitNow would change timing for no gain. I'm keeping the structure as it is: hide all, then add-or-show, then the setUserVisibleHint(true) calls on re-shown home, community and stock fragments. I'm not adding hints for the message and mine fragments, since that would change behavior beyond the renaming.

On edge cases: the first call for a tab must add, not show, or nothing appears. hideFragments must still skip nulls, because fragments are created lazily. LogUtils.a in onResume already uses a real utilcode method, so it stays. The register and unregister calls must target the same instance, or subscribers leak. getDefault on both sides handles that.

The same treatment is needed across the project. AliLiveActivity has the same EventBus calls, ScreenUtils width and height, liveView.b for the like image, and the MessageDialog chain with k1/P0/N0/g. Those become show, setOnOkButtonClickListener, setOnCancelButtonClickListener and doDismiss, with the kongzue listener import. LoginActivity has k0_2 and i_2 imports that should be LogUtils and WaitDialog, plus StatusBarUtil.L for the translucent status bar. DetailOfCommentsActivity needs its import packages fixed for NonNull, the refresh layout and the bottom menu listener. Other files likely need a look too.

To verify, I'd pin these down. Selecting each tab index 0–4 leaves exactly one fragment visible in R.id.main_fragment. Re-selecting a tab reuses the same instance instead of adding a second one. Switching tabs after onSaveInstanceState doesn't crash. The activity receives bus events between initView and onDestroy and none after. A single back press shows the exit toast, and a second press within the delay finishes the activity.